The start test only checks that the shell's tab row appears. The shell now draws the current tab's screen beneath the tab row, so the start test should cover what a user actually sees on launch: the start tab's screen with the tab row over it. The start should also begin the way a real first run does, with one provider already added and synced, so the launch and its screenshot in target/start.png reflect real content rather than an empty database. The test should still fail if anything on that first screen changes unexpectedly.

Today the test takes the VersoApp that Robolectric builds from the manifest and sets up MainActivity. It idles the main looper and walks the unmerged semantics tree of the compose root, collecting texts. It asserts that the texts are exactly the six tab labels, from "Home" to "Series", then draws the decor view into a bitmap for target/start.png. The database is empty at that point, so the start never shows what a user would see after adding a provider.

The shell now stacks a content box holding the current tab's destination, with the tab row drawn over it. The destination's texts therefore come first in the semantics walk, and the old six-item list no longer matches. Home's own screen is not in the build yet, so ScreenRouter shows its browse card. The expected list should start with "Browse is coming soon." and "M12b", followed by the six tab labels. I keep it as one exact ordered list rather than a contains-check, so that any change in what the start draws, or in its order, is caught.

To start like a first run, I sync a panel source before the activity is built. PanelStub serves a temp directory filled by writeSample. I insert a SourceEntity ("p1", XTREAM, "Panel", priority 0, createdAt 1L, syncState "IDLE") directly through getSourceDao. The URL, user and password go through the graph's catalogueStore encrypt, probably because the syncer reads them back through that same codec. Then I call contentSyncer.runSync inside runBlocking and assert its result is ok. A failed sync should fail loudly here, not surface later as a confusing screen mismatch. Using the DAO and syncer directly is simpler than driving onboarding screens, which this test is not about.

Doing the sync before setup means the shell session's Home model probably picks up "p1" as the single playlist source when it is first built. I stop the panel once the sync returns, since the activity itself needs no network to it. The header comment also needs a note that the launcher syncs a panel source first and that the tab row sits over the start tab's screen.